Reconnect-delay code in ReconnectionManager is cluttered with explicit double casts that have no effect on the result. They make the backoff formula harder to read and probably trigger redundant-cast warnings. I want it tidied so the arithmetic reads plainly, with every computed delay staying exactly the same.

calcReconnectDelay computes the backoff when baseInterval is positive. For attemptCount from 1 to 4 it returns baseInterval times (0.5 + attemptCount) times 1000. From 5 on it returns baseInterval times 5.5 times 1000. At 0 it returns baseInterval times 1000. The first path casts baseInterval and attemptCount to double before multiplying, and the second casts baseInterval, but the literals 0.5 and 5.5 already make each expression floating point. So, by Java's numeric promotion, the int operands (probably ints, worth confirming) widen to double anyway. Dropping the casts gives the same value, and the outer int cast still truncates at the same point.

I leave the zero-attempt path, which is pure integer arithmetic, and the fallback interval branch untouched. The same cleanup applies in other files, such as the redundant String casts on getParams().get(...) and the long cast in PushConnection. This is a behavior-preserving tidy-up. A test should pin calcReconnectDelay's output for attemptCount 0, 1, 4, 5 and above with a fixed baseInterval, including a value where truncation of the .5 factor matters.